The model-building code talks about render contexts and rotations in mixed terms. One path uses RenderContext3, another RenderContext, and another RenderContext2 for what is the same context. Rotations on Model are called rotateYaw and rotatePitch, which hides which axis is being turned. We want one render context type everywhere these disc and spot models are built, and rotation names that state the axis, so that readers and callers stop having to translate between them.

Today both buildModel and buildModelAlt take a RenderContext3 and finish by turning the disc: yaw first through rotateYaw, then pitch through rotatePitch, then the yOffset translation. The comment there says the offset comes after the rotations so it always moves along Y. Other builders for the same models already use a different context type or name. ObjectDefinition4 uses RenderContext and reads its id. Actor and ModelBuilder use RenderContext3. Any caller passing one shared context has to match a different signature at each site. I'm settling on RenderContext2 as the single type, together with its contextId field. ObjectDefinition4 folds that field into its cache keys.

I'll rename the Model rotations to rotateY and rotateX so the axis is explicit. Yaw maps to Y and pitch to X. The order in both methods stays yaw, then pitch, then offset, so the geometry doesn't change. I'm not adding aliases for the old names. Keeping both would bring back the ambiguity. Every caller has to move over at once: the Actor spot-model loops, the ObjectDefinition4 quarter turns, and probably more outside these files, which I still need to search for. The two disc builders share a cache key, so their transforms must stay identical. I'll edit them together.

A test should check the result of buildModel against buildModelAlt for the same inputs with nonzero yaw, pitch and yOffset. It should also cover the zero-value cases, where the rotation calls are skipped. Finally, it should confirm that a null source still returns null.